On the clubs screen, freshly fetched banner data only reaches the local cache when savaCacheData runs. If that never happens after banners load, the cached banner JSON goes stale or stays missing. The next offline or cold start then shows old or empty banners. Banners should be persisted as soon as they arrive.

Right now ClubsActivity keeps a clubsCacheEntity that gathers the raw banner JSON in c_banner and the list JSON in c_infojson. The entity is only written to the database from savaCacheData. In success, the code 1 branch assigns resultJson to c_banner and then parses it into bannerEntities, but nothing persists it at that point. So banner freshness depends on savaCacheData actually running afterwards. When it doesn't, the stored banners lag behind.

The smallest fix is to call CacheDataDbUtil.getInstance().updateClubsCache(clubsCacheEntity) right after c_banner is set, before parsing. That way even banner JSON that parses to nothing is cached as received. Since this writes the whole entity, c_infojson goes along at whatever value it holds then, possibly old or empty. I probably need to check that updateClubsCache overwrites fields rather than merging them, and that savaCacheData still writes the full entity later. I'll also update the field's comment. A test should confirm that after a code 1 result the cache holds the new c_banner even when savaCacheData is never called.